InboxStore's method names don't match what they return. findClinicRecord returns a QueueItem, findQueueItem returns an InboxSession, and getSettings returns the pending status PNObject. This misleads anyone reading the callers or the tests, and it is easy to query the wrong table. The accessors should be renamed for the entity each one handles, and every caller and test should follow.

Today InboxStore names its QueueItem accessors findClinicRecord, deactivateClinicRecord and saveClinicRecord. The InboxSession accessors are findQueueItem, deactivateQueueItem and listQueueItems, and the PNObject status row is reached through getSettings and clearSettings. So a test line like `store.findQueueItem("1", "P001")` reads as a queue lookup but returns an InboxSession whose getLastBody and getStatus are then checked. I'll rename by entity. The QueueItem methods become findQueueItem, deactivateQueueItem and saveQueueItem. The InboxSession methods become findSession, deactivateSession and listSessions. The PNObject ones become getPendingStatus and clearPendingStatus. The class doc comment gets the same terms.

The catch is that findQueueItem and deactivateQueueItem already exist with a different return type. A partial rename could still compile and quietly query the wrong table. findQueueItem keeps the same (String, String) parameters, so the compiler only helps where the result is assigned to a typed variable. I have to update every caller in one pass: AppointmentCardHolder, the messaging service, the inbox screens, and the MyFirebaseMessagingService, MainScreen and InboxActivity tests. Afterwards I'll search for each old name. Behaviour stays the same, including saveQueueItem resetting active to null and the clinicId|patientId key order. The existing tests pin it once renamed: the session body and status after a message, the queue number and date, the pending status type "QUEUE" or "ERROR", and the cleared status after a closed-clinic error.